The activity leaks database resources. It opens a cursor on every query, and each time it reassigns the cursor without closing the old one. When the activity is destroyed, the cursor and the SQL connection are left open. I want these resources released so the app stops accumulating open cursors and database handles.

The activity keeps a cursor in _cursor1 that it gets from _sql1.ExecQuery on the table named by _mycod._gettable. The code calls setObject on _cursor1 directly, so any cursor opened before is dropped without Close. If this code runs more than once, for example on every activity create, open cursors pile up. Android probably warns about finalized unclosed cursors and can eventually run out of cursor windows. onDestroy also only calls super.onDestroy, clears previousOne and runs the hook, so the last cursor and the database stay open.

I will close _cursor1 just before the reassignment, guarded by IsInitialized, so the first run does not fail. In onDestroy I will close the cursor first and then _sql1, each checked for null and IsInitialized, because either may never have been set up. Keeping the cursor-before-database order matters. A test should check that reopening the activity does not leak cursors and that destroying it closes both objects without throwing.